The invitation details screen shows only its translated labels. The QR code, invitation link, description and user role never appear, and the share button does nothing. The screen should reflect the view model's state: loading indicator, invitation data, sharing, closing, copying the link, and errors. Users can then actually see and share an invitation.

Right now `onViewCreated` launches a `launchWhenStarted` coroutine that only calls `populateViews`, which sets the translated labels. Nothing collects `viewModel.state`, and the `shareInvitationBtn` click listener has an empty body. So no invitation data or one-shot event ever reaches the views. I want the collection to live in a separate collector class in `app.invitations2` that takes the fragment, rather than growing the fragment further. That collector first calls `populateViews` and then collects the state, so the fragment's launched coroutine just invokes it. For this to work, `viewModel` and `populateViews` must become `internal` instead of `private`. `binding`, `setLoaderVisible` and `showContentError` probably need to be reachable as well, and that still needs checking in the base class.

The share button should send `InvitationEvent.ShareClicked` to the view model. Edge cases matter. While `state.invitation` is null, the views keep their previous values. Share, close, copy and error are one-shot events read through `consume()`, so each state emission re-applies the whole state without re-triggering them. A copy event with no invitation is consumed but copies nothing. A test should check three things: clicking share dispatches `ShareClicked`, an emitted invitation fills the QR image and text fields, and a share event launches the chooser only once across repeated emissions.